Several Robolectric test classes for the launcher each carry their own copy of the same helpers. There is one for installing a fake launchable app in the shadow package manager, one for idling the main looper, one for polling until background work finishes, and one for tapping a key on the on-screen keyboard. Some classes also copy helpers for seeding contacts and call-log entries. The copies have drifted slightly, for example in their return types. I want one shared set of helpers that LauncherTest and the other tests call, so a fix or tweak lands everywhere at once.

Today LauncherTest has private helpers. addApp builds an ActivityInfo with a nonLocalizedLabel and an ApplicationInfo, registers it through shadowOf(app.getPackageManager()), and adds a MAIN/LAUNCHER intent filter for packageName/packageName.Main. idle() drains the main looper. waitUntil loops up to 250 times, idling and sleeping 20 ms each pass, and then asserts the condition. The type() method works out the centre of each key in KeyboardView coordinates, using the view's layout height minus the layout height plus the key's y, and dispatches ACTION_DOWN and ACTION_UP. SearchTest has nearly the same addApp, except that it returns the ComponentName, and it also has addContact and, probably, addCall. The onboarding test repeats addContact and addCall as well, with a different signature.

The need is plain duplication. Each test class solved the same setup problems on its own, so one copy returns void and another returns the component. A better tap or a longer wait would have to be changed in three places. I am creating a shared TestHost class in the io.dormetia.launcher test package. Its methods are static and take the application from RuntimeEnvironment.getApplication(), so they no longer depend on a test's `app` field. That matters because addApp here currently reaches for the instance field.

I could have used a common base class for the tests. Static helpers are the better fit. The tests sit in different packages (onboarding, search) and use their own runners and setup, and static imports keep call sites unchanged: addApp(...), idle(), waitUntil(...) read exactly as before. For LauncherTest I static-import addApp, idle and waitUntil, then delete the local versions and the imports they alone needed: IntentFilter, ActivityInfo, ApplicationInfo, KeyboardView and BooleanSupplier. settle() stays local and keeps calling idle() followed by idleFor(500 ms), so it now runs the shared idle. In type(), the coordinate maths moves into TestHost.tap(launcher.getKeyboardView(), layout, key), and the idle() after each tap stays. SystemClock and MotionEvent stay imported because other code in the file may still use them; I still need to check whether they are now unused.

Some edge cases need care. The shared addApp returns a ComponentName. LauncherTest ignored the old void result, so nothing changes for it, while SearchTest gets the value it relied on. waitUntil keeps its default of idling between sleeps, and I am adding an overload that takes a custom step for callers that need to advance the clock instead. Its bound stays at 250 tries of 20 ms, with the final assertTrue. The tap has to produce the same coordinates as the old inline code, which used the keyboard's layout height minus layout.height plus the key offsets, or key lookups in the tests will quietly miss.

Other changes follow. SearchTest drops its addApp and addContact copies along with their imports and static-imports TestHost.addApp, addCall and addContact. The onboarding test does the same and also picks up a sleep helper. Its calls to addContact currently pass three arguments, so they have to move to the four-argument form with an id and a possibly null photo. The other test files that use these helpers need the same check.

No new test is needed, because the existing suites are the check. LauncherTest, SearchTest and OnboardingTest should pass unchanged in behaviour. In particular, typed queries should still match apps, background binding should still finish inside waitUntil, and seeded contacts and calls should still show up in search and onboarding.